The image-save confirmation dialog in WebActivity picks its theme by comparing the SDK level against a bare 21. That magic number hides its meaning. A reader has to recall that it means Lollipop. The check should read as the named Android version so its intent is clear and it stays consistent with similar cleanups elsewhere.

When a long-press hit result gives an image URL, WebActivity builds an AlertDialog that asks whether to save the image. The dialog uses Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and THEME_HOLO_LIGHT otherwise. The logic is right. The problem is only readability: 21 is a literal, and the Material theme requirement is tied to Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same integer, so the comparison stays >= and devices at exactly API 21 still get the Material theme. Behavior is unchanged.

I'm not extracting a helper or changing the theme choice, because this is a naming cleanup, like the SplashActivity intent flags and the Build.VERSION_CODES.M check in SampleApplicationLike. The other SDK_INT comparisons in the codebase probably deserve the same treatment, but each needs checking on its own. No behavioral test is really needed. At most, a check should confirm that API 21 selects the Material dialog theme and API 20 selects the Holo one.